The in-app browser's test suite checks how the page opens, the nav bar, and several JS bridge handlers. It does not check the page's login request. A web page that calls njb_login should send the user to the native login screen. Once the user signs in and comes back, the page should get a success answer on its callback. Nothing confirms that round trip today, so a break in it would go unnoticed until someone tried to log in from a web page. I want a test that covers the whole login flow, start to finish.

The call helper in the test builds a bridge message with a handler name, data and a callbackId. It sends the message through the WebViewJavascriptBridgeNative interface and idles the main looper. Then it reads the last evaluated JavaScript and pulls out the argument passed to the answer function. That only works for handlers that reply at once. njb_login does not reply at once: it probably starts RNLoginActivity for a result and answers only after that screen returns. So call returns null for it, and the real answer comes later, when onActivityResult runs.

I will split out the tail of call, the part that compares against the previous JavaScript and extracts the answer argument, into a helper that takes the earlier JavaScript and the handler name. call keeps working as it does now. The new test can then snapshot the last evaluated JavaScript before returning the result, and reuse the same extraction afterward. Copying the parsing into the test would also work, but two copies of the ANSWER substring logic would drift apart.

The test first opens the page with no URL. It calls njb_login and asserts that there is no immediate answer. From the ShadowActivity it takes the next activity started for result and checks that the component class is RNLoginActivity. It records the current JavaScript, then feeds back RESULT_OK with an intent carrying isLogin true through receiveResult, and idles the looper. Finally it expects the answer to be exactly {"code":0}. Comparing against the earlier snapshot matters: without it, a stale evaluation could pass for the login answer. The cancelled or not-logged-in path still needs a look at how the activity answers it, so I am not pinning that down yet. I need imports for RNLoginActivity and ShadowActivity. Activity and Intent are probably imported already; that should be confirmed.